The restaurant order service compares payment amounts against a hard-coded 0.009 tolerance in many separate places: cancelling an already-cashed order, recording the paid amount on encaissement, capping a new payment at the remaining due, deciding whether an invoice is fully covered or has advances, and blocking free or tasting orders that already have payments. The same tolerance is typed again and again, so the checks can drift apart if one is edited. All of these checks should rely on the file's single shared tolerance, with no change in behaviour.

Today every floating-point comparison on money in this service spells out 0.009 directly. The status change on an ENCAISSEE order uses it twice: once to allow a cancellation when there is no commercial line and plancherEncaisse is not above it, and once to raise "Le montant ne peut pas descendre sous les paiements déjà enregistrés". The encaissement path only raises montantPaye to net when montantPaye is null or montantPaye plus 0.009 is below net. The payment-recording path uses it for the resteDu cap on non-NON_PAYE modes, for the fullyCovered test, and for choosing between AVANCES and NON_PAYE. The free/tasting path refuses when alreadyPaid is above it.

The problem is not a wrong result but duplication. These places express one rule: amounts within less than a cent count as equal. If someone tightens or loosens that margin in one branch and forgets another, a payment could be accepted by the resteDu cap and then not count as fully covered, or an order could be allowed to become free while another branch sees it as paid. Keeping one source of truth removes that risk.

The file probably already has a tolerance constant for net amounts, NET_EPS, that other computations use. I would rather point every one of these comparisons at it than introduce a second constant just for payments, because these checks compare against net and paid amounts, which is exactly the net tolerance. Before switching, I need to confirm NET_EPS is 0.009; if it has another value, this becomes a behaviour change and the nearby comments, which still spell out 0.009 and give worked examples such as 24.995 against 25.00 and 29.995 against 30, would be misleading. Those comments I leave as they are for now since they still describe the margin correctly if the value matches.

I keep every comparison operator and direction exactly as it is. The cancellation guard stays a negated "greater than", the encaissement test stays a strict "less than" after adding the tolerance, the resteDu cap stays a strict "greater than", and fullyCovered stays "greater or equal". Only the literal changes, so boundary values behave the same as before: an amount exactly at the tolerance is still not treated as a payment in the AVANCES and free-order checks, and the NON_PAYE mode still skips the cap entirely.

Nothing outside this class needs to change. I should still search the file for any remaining bare 0.009 or similar literal in payment logic that I have not covered, so that the tolerance is truly in one place afterwards.

Tests should pin the boundaries rather than the literal. With net 25.00 and 24.995 already paid, encaissement keeps the stored amount. A due of 30 with 29.995 paid yields FactureStatus.PAYE. A new payment exceeding resteDu by more than the tolerance throws, while NON_PAYE accepts it. A NON_PAYE order with a cumulative paid sum just above the tolerance becomes AVANCES, and one at or below stays NON_PAYE. Offering or tasting an order with a prior payment above the tolerance throws the matching message, and cancelling an ENCAISSEE order with no commercial line and no payment floor succeeds.